The main screen tests cover only part of the side menu. The Share flow is checked only for email, so nothing confirms that a user signed in to Twitter gets the tweet composer with the station's sharing link. Nothing at all covers the Exit item. Its dialog has two choices. "OK" should send the screen to the back while the radio keeps playing and its notification stays. "Exit" should close the screen, stop playback and clear the notification. Both paths are easy to break without anyone noticing, so the tests should pin them down.

Today the menu test in MainScreenTest opens the side menu and taps "SMS Station". It then opens the menu again and taps "Share". Because the Share item closes the drawer and reopens it, the test taps beside the drawer and waits for `getMenuController().isClose()`. After that it taps "Send email…" in `main_share_layout` and checks the chooser's inner intent. All of that is inline and tied to email. I want a second share target, Twitter, which means running the same drawer dance a second time. So I'll pull the sequence into a helper that takes the network's label and returns `StationHost.nextStarted(main)`. The email assertions then move back into the test body.

For Twitter, the interesting case is a user who is already signed in. I'll set an active session on `TwitterCore.getInstance().getSessionManager()` using `new TwitterSession(7)`. Then I expect the started intent's component to be `ComposerActivity` and its `EXTRA_TEXT` to end with the host server's base URL plus "/share.html". Checking the suffix rather than the whole text keeps the test independent of whatever wording comes before the link. The session is global state, so the `@After` method has to clear it with `setActiveSession(null)`. Otherwise a later test would start out signed in. I'm putting that before the controller teardown so it always runs.

Exit needs its own test. The item shows a dialog rather than starting an activity, so I'll use Robolectric's `ShadowDialog.getLatestDialog()`. I wait until that dialog exists and is showing, then take its window's decor view so `StationHost.tap` can find the buttons by text. To be sure it is the right dialog, I assert that its texts include `R.string.continue_radio_in_background`. I'll wrap this in a small helper, because the test opens the dialog twice.

The "OK" path should call `moveTaskToBack` and should not finish the activity, and `shadowOf(main).isTaskMovedToBack()` together with `!main.isFinishing()` checks exactly that. To prove the radio really plays on in the background, I pause and stop the controller and then wait for `pcm` to grow past the value it had. I also look up the notification under `MediaPlayerService.NOTIFICATION_ID` through the shadow NotificationManager and expect it to still be there. After that I bring the controller back to start and resume, so the second dialog has a live screen.

The "Exit" path should finish the activity. I then drive the lifecycle through destroy and set `controller` to null so that `@After` doesn't destroy it again. Next I wait until `getAudioServiceController().isPlaying()` turns false. Playback stopping is not the same as silence, though, since a late buffer could still be written. So I record the PCM count, run the looper for 500 ms with `StationHost.runFor`, and assert that the count hasn't changed. Finally the notification must be gone, which needs a new `assertNull` import.

One edge case is that Robolectric keeps the latest dialog across calls. The wait condition checks `isShowing()` and the text check confirms the contents, so I'll rely on those two. I'm not adding any reset between the two dialogs. Whether the Exit code paths actually behave this way in the activity and service still needs a look when the test runs. If they don't, the test has done its job by exposing the gap.